In PageFactory, the last two providers have misleading names. The Provider<AnalyticsClient> is called settings and the Provider<PieceSetStore> is called analytics, so each name points at the wrong thing. That makes the factory easy to misread and easy to wire up wrongly. Both the constructor parameters and the public fields should carry names that match their types, in line with the naming now used across the preference stores.

PageFactory takes six providers and null-checks each one in order. The index reported for a null runs from 1 to 6 in parameter order. The fifth and sixth are typed AnalyticsClient and PieceSetStore but named settings and analytics. The second name is especially bad, because a reader would expect it to hold the analytics client. The same kind of drift is being fixed in PreferenceStore and its subclasses. There, eventNotifier and clock become analyticsClient and pieceSetStore, and listeners becomes boardParams. I want PageFactory to use the same vocabulary, so I'm renaming these to analyticsClient and pieceSetStore. I'm not reordering or retyping anything.

The order and types stay the same, and so do the indices 5 and 6 passed to checkNotNull. Callers that pass arguments by position are therefore unaffected. The fields are public, though, so any code reading factory.settings or factory.analytics has to switch to the new names, and I still need to search the project for those uses. A test should confirm that a null fifth or sixth provider still reports index 5 or 6. It should also check that each field returns the provider passed in its slot.